The fragment base class has three helpers for swapping what a screen shows: the empty placeholder, a custom empty layout, and the normal layout. Their local view variables use the `m` prefix that the codebase reserves for fields, and each helper casts `mContentView` to `ViewGroup` twice. A reader can mistake the locals for members. The helpers should read cleanly and keep the naming convention. Their behaviour must stay exactly the same: the same child hidden, the same layouts inflated, the same views removed.

In `setEmptyView`, `setEmptyDefine` and `setContentView`, a local named `mContentGroup` holds `(ViewGroup) mContentView`. It shadows the style of the real field `mContentView`, which is confusing because the `m` prefix elsewhere marks fields. Each helper also repeats the cast inline as the inflate parent instead of reusing the local. The two empty-view helpers hide only child 0 and append the new layout on top. `setContentView` calls `removeAllViews` and then inflates. All of that behaviour should stay.

I'll rename the local to `contentGroup` and pass it as the parent to `mLayoutInflater.inflate`, so the cast happens once per method. I'll keep the three methods separate rather than folding the two empty helpers into one. They are protected and subclasses probably call them by name, and a shared helper would add a new method when all I want is tidier naming. The null behaviour doesn't change. The empty helpers already guard `contentGroup != null` only around the hide step, and inflate still receives the same reference, so a null parent reaches inflate just as before. `setContentView` still dereferences without a check. I'm not changing either. The existing comments about the first child and the dependency on `onCreateView` still apply.

Nothing outside this class needs to change for the rename because the variables are local. A test, if any, should confirm that the empty view hides only the first child and appends the empty layout, and that `setContentView` leaves only the new layout's views.